In the check-in visa editing presenter, looking up the visa issue country index is wrapped in an Rx Maybe. It runs on the trampoline scheduler, adds a disposable, and swallows any error through an empty subscriber. The lookup is a plain synchronous loop over a small list, so the wrapper adds noise and can hide failures. It should be an ordinary direct lookup with the same result.

Right now the method returns early if selectedVisaIssueCountryIndex is already set, if countriesList is null or empty, or if the passenger's visaCountry is blank. Otherwise it builds a Maybe.fromCallable around a forEachIndexed loop that writes the first index whose country.code equals visaCountry. It subscribes on Schedulers.trampoline() with empty success and error lambdas and adds the result to disposables. Trampoline runs on the calling thread, so the lookup is already synchronous. The Rx machinery only allocates a disposable that is never useful, and it silently eats any exception, such as one from the !! dereferences. I'll run the loop inline instead. Moving it to a real background scheduler would be the other option, but that would make the index write race with whatever reads it next, which is worse.

Behaviour otherwise stays the same. The guard is unchanged, the first match still wins because of the -1 check in the loop, and no callback is added. Maybe is no longer used here, so its import goes, but Schedulers stays because other code in the file uses it. The booking-details visa presenter has the same pattern and needs the same treatment. A test should pin that the index is set synchronously to the first matching position and stays -1 when nothing matches.